Several local variable and parameter names in the user-directory and gateway code are misspelled, for example `sessionnInfo`, `allMemebers`, `pExcludeExpriredUsers` and `passworResetAttirubute`. They make the code harder to read and search. Correct the spellings without changing any behavior.

In `getUserNameForTokenInForgeRock`, the response from `restTemplate.postForEntity` goes into a local called `sessionnInfo`, which has a doubled "n". It is then passed to `getResponseEntityValue` with `USER_NAME`. The same sort of slip shows up in the mappers, user managers and password provider: `allMemebers`, `followUpUsernameDistinguisedName`, `userPasswordEcryptedList`, `passworResetAttirubute`. Anyone grepping for "sessionInfo" or "members" misses these, and the code reads sloppily. I want to fix them all together as one cleanup.

Each one is a local variable or a parameter name, so renaming it in place is enough. It does not touch any method signature that callers depend on. Java parameter names are not part of overload resolution, so renaming `pExcludeExpriredUsers` in the `findUsers` override cannot break a caller. I rename every use within each scope so nothing is left dangling. The compiler catches any use I miss. Behavior stays the same, so the existing tests should pass unchanged and no new test is needed.